On the map screen, the "fetching location" progress dialog can remain on screen, or leak against its activity, after the fragment's view is destroyed before any vehicle result arrives. The dialog should always be closed when the view goes away. Separately, concurrent vehicle fetches must not both start.

Right now the progress dialog shown with ProgressDialog.show for fetching the location is cancelable, and the code only dismisses it in the vehicle onSuccess finally block. If the view is torn down before that callback fires, nothing closes it. The teardown in onDestroyView already nulls routeTask, refreshTimer and progressBar but leaves progressDialog alone. I'll dismiss it there and null the field when it is non-null. The null check covers the cases where no dialog was ever shown or it was already cleared. I'll also update the comment next to the show call so it names both places that dismiss the dialog.

fetchVehicles treats the task field as its in-flight flag: it checks the field and then assigns it, and the listener callbacks reset it to null. That check and the assignment can race if two calls overlap. Making the method synchronized is the smallest way to make the check and the assignment atomic, and it changes no callers. The callbacks that reset the field to null probably still need a look to see whether they run outside that lock.

A test should destroy the view while a fetch is still pending and confirm the dialog is dismissed and progressDialog is null afterwards. It should also confirm that two fetches started together produce only one task.